The user profile medal adapter no longer matches the shared ViewBinding list adapter it extends, which now declares type parameters for the item and the binding. The adapter has to be brought in line so the user UI module builds again, without changing how medals are shown.

Today UserProfileMedalAdapter extends BaseQuickViewBindingAdapter with no type arguments and overrides convert with an unqualified VH. The base class now probably takes an item type and a binding type, and its nested VH holder is parameterized by the binding, so both the supertype and the convert signature fail to resolve. I'll supply Any and ViewBinding as the type arguments, type the holder as VH<ViewBinding>, and import the nested VH explicitly. I'm not choosing the narrower UserMedalInfo and ItemUserProfileMedalBinding. That would change the signatures the rest of the class and its callers rely on, and it would turn a compile fix into a refactor.

With the loose types the body of convert stays the same. It still casts the item to UserMedalInfo?, returns early on null, and keeps its placeholder and error handling. UserTitleAdapter needs the same kind of update, and any other subclass of the base class probably does as well. The key check is that the module compiles. Medal items should render and bind exactly as before, and a null item should still be skipped.